The background service that polls for document headers no longer builds against the current project APIs, and neither does the document loader next to it. Several calls use older shapes for the polling-interval setting, the timer creation, the network failure and the use-case parameters. Polling has to keep working exactly as before: first tick at once, then one tick per configured interval.

Right now the service reads generalSettings.pollingIntervalDocsSec and passes it straight to TimeUnit.SECONDS::toMillis. That only works if the setting is a Long, and the loader needs the same conversion, so the setting is probably an Int now. I widen it with toLong() before converting. The timer is built with the kotlin.concurrent timer helper, passing only name and daemon. I replace that with the plain Timer(timerName, true) constructor, which gives the same named daemon thread, and I keep the schedule call as it is. NetworkConnectionFailure no longer accepts the exception by position as I call it, so I pass it as exception = exception. The use-case parameters now live inside GetDocHeadsUseCase, so performLoadDocs builds GetDocHeadsUseCase.Params().

None of this should change behaviour. The delay is still the interval in milliseconds, and the first tick still fires at delay 0. An interval of 0 still leads to a non-positive period, which Timer rejects, as the existing comment notes. DocsLoaderImpl needs the same toLong() and Timer changes. A test should pin down that an interval of 30 gives a 30000 ms period, and that NoNetworkException still reaches notifyFailure as a NetworkConnectionFailure.